Three small bugs on the edit-baby-info screen. If the bundled city data fails to parse as JSON, the asset input stream is left open. After an avatar upload finishes, the cached baby record can get the new image even when it belongs to a different baby. Removing an emoji from the nickname can misbehave, because the emoji text is treated as a regular-expression pattern. All three should behave correctly.

In the city-loading method, the stream `is` is closed only inside the IOException handler. When the JSONException path runs, or when parsing succeeds, nothing closes it. I'll move the close into a finally block so every outcome releases the stream, and keep JSONException as its own catch that only logs. In the avatar callback, a null cached record becomes a fresh BabyInfoData. A non-null record, though, is overwritten whatever its id is, so if the user switched babies while the upload was in flight, the wrong baby's cached image changes. I'll compare `babyInfo.getBabyId()` with `babyId` using TextUtils.equals, which handles nulls, and return early when they differ. The null case keeps its current behaviour.

In the nickname watcher, `replaceAll` compiles the inserted text as a regex. Emoji or other characters that mix in regex metacharacters can throw or match the wrong thing. `replace` matches the text literally and still replaces every occurrence, and the re-entrant setText still ends because the emoji is gone. Tests should check three things: the stream is closed after both a parse failure and a success; a mismatched baby id leaves the cache untouched; and pasting text that contains an emoji next to regex characters is stripped without an exception.